The home screen item lambda that draws the "request icons" and "wallpapers" cards works against a composer type named `y.f_2`, and it calls that composer through one-letter methods such as `f`, `F`, `G`, `B`, `e`, `z` and `p`. Nobody can tell from the code which call opens a group, closes a node or checks for skipping. It also hands the composer to `HomeScreenKt.HomeCard` through a separate `runtime.Composer` cast. The home screen should use the standard Compose runtime `Composer` and its named operations, matching the other screens, so the group and node bookkeeping can be read and checked. Rendering behaviour must stay exactly the same.

Today `HomeScreenContent.invoke` casts its second argument to `y.f_2` and drives composition through short method names whose meaning is unclear from the names alone. From the calls and the comments I can match each one to a Compose runtime operation. `B()` is the skipping check, and `e()` is skip-to-group-end. `f(int)` opens a replaceable group and `F()` closes one. `z(...)` reads a composition local, here the density and the layout direction. `J()` returns the applier. `A()`, `p()`, `w(...)`, `s()` and `H()` handle the reusable node: start it, check whether we are inserting, create the node, reuse the existing node, and turn off reusing. `G()` ends the node. The two `HomeCard` calls already cast the same object to `runtime.Composer`, so the code is working with two names for one thing.

The problem is readability and consistency, not behaviour. The sibling lambdas `HomeItemContent`, `LanguageSearchFieldContent` and `AppIconListContent` are moving to `androidx.compose.runtime.Composer` in the same way. If the home card lambda is left on `y.f_2`, it becomes the odd one out. So I import `Composer`, cast the argument to it, and swap each short call for its named equivalent: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and `endNode`. The materializer's type changes from `Function3<y.o1_2<y0.a_2>, y.f_2, Integer, Unit>` to use `Composer` in the middle slot. The `HomeCard` casts become plain `(Composer)`.

I could leave `y.f_2` in place and only add comments to the calls, but that keeps the double casting and still hides intent behind the letters. I could also rewrite the whole body as a normal `Row` composable. That would change the group keys and the structure, and it would be a much larger change than this one. A direct one-for-one rename keeps every group key the same: -1989997546, 1376089335, 2058660585 and -326682743. It also keeps the order of the calls, so composition should stay identical.

The delicate part is the balance of starts and ends. The body opens two replaceable groups, then the reusable node, then two more groups. The closing sequence must stay end group, end group, end node, end group, end group. If I map any `F` to the wrong named call, or confuse `G` with `F`, the group stack will be corrupted at runtime. The compiler will not catch that. Both branches of the skip condition also have to be kept as they are, including the `(intValue & 81 ^ 16) != 0` test. It gates between rendering and `skipToGroupEnd`, and I am only renaming the method inside it. The applier check against `y.c_2` and the throw path stay unchanged.

Other code still receives this composer: `AdsUtilsKt.BlankText`, `q.i0_2.a`, `e1.l_2.r`, `q.c0_2.c`, and the materializer's `D` call. I still need to check that each of them accepts `Composer`. If one still declares `y.f_2`, I either convert it too or confirm that the two types are compatible. The same check applies to the `HomeCard` signature and to `AdsUtilsKt` as used by the sibling files.

For testing, the build must compile with no leftover `y.f_2` references in these lambdas. A UI test should show that the home screen still renders both cards with their strings, colours and icons, and that tapping each card navigates through `RequestIconsAction` and `WallpapersInterfaceAction`. A recomposition test with unchanged inputs should exercise the `skipToGroupEnd` path without group-mismatch errors. A state change, such as the icon state in the view model, should recompose cleanly and reuse the existing node.